At mall checkout the pay-way list offers only WeChat and Alipay, so a user who has money in their account balance cannot spend it on goods. Checkout should also offer paying from the balance, confirmed with the user's pay password.

In ConfirmOrderActivity the pay-way adapter is filled with two items, WeChat and Alipay. WeChat sits at index 0 and is the default. Clicking a row sets checkedIndex to its position. Nothing lets the user choose the account balance, even though PayWayChoiceFragment.PayType already has a BALANCE value. Adding a third PayWayChoiceAdapter.Item for 余额支付 with BALANCE is the smallest fix. I append it rather than insert it so that WeChat stays at index 0 as the default, and the balance option lands at index 2. It needs the icon_balance_payment_nor and icon_balance_payment_sel mipmaps. I still need to confirm those exist.

The submit path for BALANCE probably has to show InputPayPassowrdDialog and send the pay password. I should check that it does this. The test fixture user needs a payPassword and a balance. A test should click item 2, submit, enter the password in the dialog, and check that the server's order gets paid.